The video watermark-removal screen keeps its playback timing, progress updating and watermark-count state fully private. Other code, such as a helper or tests in the same module, cannot read or drive that state. Those members should become reachable from outside the activity while behaving exactly as before.

The activity holds a mm:ss timeFormat, a Handler, an autoPlay flag and progressRunnable. According to its comment, progressRunnable reschedules itself every 500 ms whether or not the video is playing. It sets the duration and the bar maximum once, on the first tick while playing, while the text still reads "00:00", and onDestroy removes it. watermarkCount, which is 1, 2 or 3, decides how many boxes are read and how many delogo filters are built. All of these are private, so code outside the class cannot reach them. The other files changing alongside probably need that access.

The simplest fix is to drop the private modifier and leave everything else alone, rather than adding accessors or moving the logic out of the class. outputPath, videoWidth and videoHeight stay private. Once the handler and runnable are public, outside callers could post or remove callbacks. onDestroy should still remove progressRunnable, and that cleanup needs a look. A test could set watermarkCount from outside and check that the same number of delogo filters is built.